The PreferenceModule factory methods return a bare Mapper, and createPreferenceStore accepts a bare Mapper. Nothing says what each mapper converts from or to. A mapper could be swapped for one with the wrong input or output and still compile. Each provider should state the concrete input and output types of the mapper it hands out, so that a wrong wiring fails at compile time.

Today createFdStore returns a RequestMapper, createJdStore a ModeToStatusMapper and createKdStore a NotificationSettingsStateMapper, all typed as raw Mapper. createPreferenceStore passes its raw Mapper straight into PreferenceFlagStore. Because the type arguments are erased at these seams, the DI graph can hand the flag store any mapper at all. Mapper is now generic, and the mapper classes themselves are being parameterised alongside this. I want the module signatures to carry the same types. For the flag store that is FlagRequest to Result<PrefKey>. For the jd store it is NotificationSetting to RequestState.

The kd store is awkward. NotificationSettingsStateMapper declares itself Mapper<Any?, Any>, because it takes anything and casts to RequestState, throwing on null or another type. I match that rather than invent a tighter type here. Narrowing it belongs in that class. The parameter of createPreferenceStore must use the same type as createFdStore's return so the two still line up. The new imports are needed for these types. The generated Java factories probably keep raw Mapper casts and need a look. A compile-level check is the real test. Feeding the jd mapper into createPreferenceStore should no longer compile.